During sync, lab report pages are announced to the sync callback as specimen sync progress. The UI therefore cannot tell the lab report phase apart from specimen sync. Each lab report page should be reported under its own lab report status, so the progress shown matches what is actually syncing.

In LabReportSyncViewModel, the paging loop calls callback?.onSyncStatusReceived with SyncStatusEnum.SPECIMEN_SYNC_STARTED in two places. The first is the normal branch where currentPageLabReport <= totalPageLabReport. The second is the branch taken when totalPageLabReport is 0 and isAlreadyFoundZeroPageLabReport is still false. Both then call loadAllLabReport, so the status is wrong while the loading itself is fine. This is probably a leftover from copying the specimen sync view model. The fix is to send LAB_REPORT_SYNC_STARTED in both branches. I'll confirm that constant exists in SyncStatusEnum and add it if it doesn't.

The page arguments stay as they are: current page and total in the first branch, and 0 and totalPageLabReport in the zero-page branch. Whatever handles onSyncStatusReceived probably needs a look, so that it has a label for the lab report status and doesn't fall through to a default. A test should check that one-page and zero-page lab report syncs each report LAB_REPORT_SYNC_STARTED with the right page numbers, and never SPECIMEN_SYNC_STARTED.